The view-binding class for the tweet detail video player layout, like its siblings, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, d_2.w. These are not the standard AndroidX view-binding types, so the class does not work with tooling or code that expects a normal binding. Readers also cannot easily tell what it does. It should be an ordinary AndroidX view binding. Its bind behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure on the first missing one.

Today TweetDetailVideoPlayerViewBinding declares that it implements a_2, imported from k2. Each child view is found with d_2.w(rootView, id), imported from app.common. The bind logic sits in a labelled block, missingId. For each view it sets id, calls the helper, casts the result to the expected type, and breaks out on null. In order, the views are brightnessProgressView, changeBrightnessView, changeVolumeView, loadView, loadingConstraintLayout, playImageView, speedRecyclerView, speedTextView, styledPlayerView and volumeProgressView. The class comment says all of them are required.

The problem is that neither name says anything. The null checks make it clear that d_2.w returns a child view or null, but its contract is unclear. a_2 plays the role of the binding interface. I want the class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do these jobs with a documented contract. I still need to confirm that d_2.w has the same semantics: a lookup beneath the root that returns null when the id is absent. If it quietly did something else, such as throwing, the null checks would already be dead code. Their presence suggests it does not.

The smallest faithful change is to swap the two imports, change the implements clause, and replace each helper call with findChildViewById using the same arguments. Everything else stays: the casts, the order of lookups, and the break on the first null. I am not rewriting bind around findViewById or a loop over ids. The labelled-block form guarantees that id names the first missing view when control leaves the block. Keeping it means the error path after the block still reports the right id. The ViewBinding interface requires a root accessor. The class probably already has one, because a_2 played the same role, but I will check its name and signature against the interface.

Some edge cases carry over unchanged. changeBrightnessView and changeVolumeView are both cast to MoveOffsetView, so only their ids tell them apart. That comment stays, and so do the ids. A view that exists under an id but has the wrong class still fails at the cast with ClassCastException rather than the missing-view error. Casting null is allowed, so a truly missing view still reaches its null check.

The same substitution applies to the sibling bindings: HCPVideoPlayerViewBinding, HCPLivingViewBinding, ActivityBelleDorDetailBinding, and probably others. Each should change the same way so nothing is left implementing a_2. After that I need to check whether any caller still refers to a_2 or d_2 by type. I also need to confirm the AndroidX view-binding library is on the module's classpath. If a_2 and d_2 end up unused, whether to remove them is a separate question.

A test should inflate the tweet detail player layout, call bind, and assert that every public field is non-null and that the root accessor returns the inflated root. A second test should bind a layout missing one required id, such as loadView, and confirm the failure names that id. That test pins down that ordering and early exit survive. Checking that the two MoveOffsetView fields are distinct instances guards against mixing up the brightness and volume ids.